The currency picker popup misbehaves in two ways. Sorting the currency list can fail or give an unstable order when two entries share the same from-currency code. Typing in the search box before the list adapter is ready can crash. Sorting should be reliable, and typing should never crash.

The comparator passed to Collections.sort on filteredCurrencies returns -1 when the first code sorts before the second and 1 in every other case, including when the codes are equal. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1 for equal codes. Java's TimSort can throw "Comparison method violates its general contract" on this. The surrounding try/catch probably swallows that, which leaves the list unsorted. The fix is to return the result of String.compareTo directly, so equal codes give 0. A test should sort a list with duplicate codes and check that it comes back ordered without an exception.

Separately, onTextChanged calls adapter.getFilter() with no check that adapter exists. If text arrives before the adapter is assigned, perhaps while currencies are still loading, this throws a NullPointerException. I'll return early when adapter is null. Typing at that point then simply does nothing, which is reasonable.